Every calculator activity test checks sharing in the same way. It clicks the activity's share button, reads the shared text, checks the store page, opens the share menu and confirms it sends the same text. That sequence is copied into each test, which makes the tests noisy and easy to let drift apart. One shared routine should do the check instead, while each test still asserts its own result text.

Today each shareButtonAndMenuSendTheResult test, SinglePhaseHPActivityTest included, does the same thing in the same order. It calls click with the activity's share button id (R.id.sphpshare here) and captures shared(a). It then calls assertStorePage(a), opens R.id.rsharemenu through menu, and asserts that shared(a) equals the earlier text. Only the share button id differs between the tests. The menu id is always R.id.rsharemenu.

I'll fold that sequence into a common helper that takes the activity and the button id and returns the shared text. It probably belongs wherever click, shared and menu already live. Each test keeps its own contains assertions on the returned text. The helper has to keep the store-page check and the equality check between button and menu. Otherwise the tests quietly lose coverage. The same edit goes into StarDeltaActivityTest, NeutralCurrentActivityTest, the Ohms tests and the others, so all of them keep pinning down that the button and the menu share identical text.